When the backend refuses a ring health-data upload, for example because the stored login token has expired, the background upload job should not quietly count as finished. The readings would then stay off the server until some later sync. What is wanted is for a refused upload to be scheduled again so the data still gets through. It also needs a test that fails if a refusal stops causing a retry.

The existing upload test connects a simulated ring through the H5 page's selectBleDevice, lets the main looper idle, and waits until LogicalApi.hasCloudToken() is true. It only covers the path where the server accepts the upload. I probably need to make the upload job return a retry result when the backend answers with an error, not just when the network fails. I still have to check what the worker does now with an error response, and I suspect it treats any reply as done. Retrying through WorkManager is better than looping inside the worker. WorkManager keeps the attempt count and applies backoff, and it survives process death.

For the test I use the same setup to get a cloud token. Then I overwrite the stored login with UserDao.saveUserInfo, using a BasicResponse.CodeLogin whose token is "expired", so the backend refuses the next call. After that I trigger page.call("updateRingData") and idle the looper again. The assertion polls WorkManager.getWorkInfos with WorkQuery.fromStates(ENQUEUED) until some work item has runAttemptCount == 1, which shows it ran once and was put back in the queue. The test needs the test backend to actually reject that token, which I should confirm. It should not claim the second attempt succeeds.